When the winback subscription screen's fragment view is destroyed and recreated, for example on returning from the back stack, navigation gets subscribed to the view model's events again. One event can then trigger duplicate navigation. The wiring should happen once per fragment instance, not once per view.

Right now onCreateView does two things before inflating WinbackSubscriptionFragmentBinding: it adds viewModel as a lifecycle observer, then calls navigationController.observe(viewModel). A fragment can go through onCreateView many times while the fragment instance, and the view model from viewModels, stays alive. Each pass adds another navigation observer, and lifecycle.addObserver runs again too. After a back-stack round trip, one navigation event can probably be handled twice. The existing comment even says the wiring happens "each time a view is created," which is the problem.

I'm moving both calls into onCreate after super.onCreate, and keeping their order so the view model observes the lifecycle before navigation observes it. An alternative is to use viewLifecycleOwner and keep the calls in onCreateView. But the view model is meant to follow the fragment's lifecycle, not the view's, so onCreate fits better. Binding setup stays in onCreateView. A test should destroy and recreate the view, emit one navigation event, and assert it navigates exactly once.